In the outside-touch handler of AllPopuWindowBase, the local that holds the top edge of pop_layout is called `height`, which misleads readers about what the dismiss check compares. It should be named for what it holds, and behaviour must stay exactly the same.

The touch listener reads `getTop()` and `getBottom()` of pop_layout on every event, in the content view's coordinates. On ACTION_UP it dismisses the popup when the touch y lies above the top or below the bottom. The value from `getTop()` is stored in a variable named `height`. That reads like a size rather than a coordinate, so `y < height` looks like a comparison against the view's extent, which it is not. I am renaming it to `top` so it pairs with `bottom` and the condition reads as a plain bounds test.

No logic changes. The same calls, the same strict comparisons, and the horizontal position is still ignored. MyBasePopuWindow has the identical handler with the same misleading name, so I am renaming it there too to keep the two consistent. Other popup classes may carry the same pattern and still need a look. A test, if any, only has to confirm that release above, below and inside pop_layout still dismisses or keeps the popup as before.